In the web app tests, the login step in setup opens the main screen. That launch stays queued on the login activity's shadow, so a test that looks for the activity it started may get the main screen instead. Setup should also finish the whole login flow, not just the data load, before any test begins.

Right now setup clicks btn_login and then waits, through TestSupport.waitFor, until db.getContacts_Family(101, 201) is non-null and db.getCourseList() is non-empty. It never checks whether login has gone on to start its next screen. That launch is probably asynchronous and may land after the wait returns, and it is never consumed. Later, anything that reads the started-activity queue on the login activity can pick up that leftover intent. The VodTest cleanup, which takes the shadow before the click and drops a hard-coded requestCode check, points the same way: started-activity bookkeeping is fragile in these tests.

So I take shadowOf(a) and also wait until peekNextStartedActivity() is non-null. Then I drain both queues, getNextStartedActivity() and getNextStartedActivityForResult(), until each returns null. Draining is better than asserting one exact intent, because login might start more than one screen. A test should show that the data is loaded and that no started activity is left over from setup.